The payment dialog and other screens still depend on the old com.nornezo.util helpers (SystemUtils, NetUtils, ConfigUtils), which the codebase is moving away from. Point them at the sta.util helpers instead, so the dialog still fills the screen and keeps behaving as it does now.

In DialogPay, after the transparent background and the WebView content are set, the window is sized to the full screen. It gets a Rect from SystemUtils.getScreenSize(getContext()) and passes its width() and height() to getWindow().setLayout. The only link to com.nornezo.util here is that one import and that one call. The replacement helper is ScreenUtil in sta.util, and its getScreenRect(Context) also returns a Rect, so I swap the import and the call and leave the setLayout line as it is.

I am not adding a local fallback, because the other DialogPay copy and the network and preference call sites are moving to sta.util the same way. I should confirm that getScreenRect measures the same area as getScreenSize, whether that is the full display or the usable area, since that decides how big the dialog is. A check should show the pay dialog opening at full screen width and height, as it does now.